In the product list, rows are recycled. Once a row has shown a non-product entry, its price label keeps the half-red background. If that recycled row then shows a real product, the product's price appears on the red background too, so products look like story entries. A product row should always show the price label's normal background, whichever entry last used the view.

In the adapter's getView, a holder is created when the view is first inflated and is reused afterward. For non-product entries, the price TextView gets the text "有物说" and a background color from R.color.bg_red_half, applied through setBackgroundColor. The product branch only sets a ProductClickListener and never resets the background. So a convertView that last showed a story keeps the red background when it is rebound to a product. setBackgroundColor is also a problem in itself: it probably modifies or replaces the existing background drawable, so the original look cannot be restored afterward.

My fix is to capture the price view's original background into the holder at inflation time, before anything has changed it. The product branch then restores it with setBackgroundDrawable. The story branch sets a fresh ColorDrawable, so the saved drawable is never mutated. This uses the view's own original drawable rather than a hardcoded resource, so it keeps whatever the layout defines. I also need to look at whether the same captured Drawable instance can be shared safely within one view, since it only ever belongs to that view. A test should bind a story and then a product to the same convertView and check that the product's price background matches the freshly inflated one.